The search screen no longer builds against the current shared code. The search-result models, the tag-flow adapter and the CMS fragment have changed shape. Their getters are now properties, some fields such as the hot-search keywords can be null, the tag adapter's view hook has a new name, and the CMS fragment is created differently. The search screen needs to follow these APIs and behave as before. Tapping a suggestion, a history tag or a hot tag should still run that search, and the results should still show in the CMS results pane.

The search activity still uses the old accessor style. It calls getOriginalText() on a SearchSuggestionMulti, getText() on a TimedText, getKeywords() on a SearchHot, and createTagView on its anonymous TagAdapter subclasses. It also opens results through CmsFragment.factory.newInstance. Those classes now expose plain properties, the tag adapter's abstract method is now createView, and the fragment is created with CmsFragment.newInstance. So every one of those call sites fails to compile. The same move to properties and nullable fields runs through the rest of the project. The contract switches to mutable lists, and other screens pick up newInstance and orEmpty(), so this activity is one of several callers to update together.

The fix is to follow the new API at each call site rather than add getter-style shims back on the models. Shims would only hide the nullability that the models now declare. I switch to property access and rename the overridden TagAdapter method to createView. If I keep the old name, the compiler rejects the override.

Nullability is the part that needs care. SearchHot.keywords is probably nullable now. Assigning it to hotTagTv.text is fine because a null just clears the label. performSearch, though, expects a non-null String, so the click handler passes keywords.orEmpty(). That means a hot tag with no keyword still runs a search, just with an empty string; whether that should be blocked is worth a look later. The presenter calls lowercase() on both originalText and the history TimedText.text without a null guard. From that I take both to be non-null, so those two calls need no fallback. The history adapter still builds one tag per bean, and each tag searches with its own text.

A test should check three things. Tapping a suggestion searches with its original (unhighlighted) text. Tapping a history or hot tag searches with that tag's text. A hot-search entry with null keywords renders an empty label and does not crash when tapped. It should also confirm that a search loads a CMS fragment of the SearchApp type with the keyword as its parameter data.